The friend-invite test reaches into the share sheet by position. It takes the sheet's binding and taps its "next" button for SMS and its "previous" button for KakaoTalk. It never checks that the sheet shows the words "SMS" or "KakaoTalk" beside those buttons. It also never checks that a real, described, bound button answers the tap. If the buttons are reordered, relabelled or left undescribed, the test still passes while users see the wrong thing. The test should find each share option the way a user does, by its shown word and its description, and tap it only once it is ready.

Today the invite test in FriendJobTest opens the share sheet by clicking invite.shareContainer and waits for a ShareDialog to appear. It then pulls an ImageButtonsBinding off the dialog's view and calls performClick on nextButton for SMS. For KakaoTalk it uses a local shareByKakao that clicks prevButton. That works only while the layout happens to put SMS second and KakaoTalk first. Nothing ties the button to the word the user reads or to its accessibility description. A swapped order or a missing label would go unnoticed, and performClick fires even on a view whose listener is not yet set.

I want one helper that both paths use. It waits for any previous sheet to close, opens a new one, and waits for it to appear. Then it checks that the wanted word, R.string.friend_share_sms or R.string.friend_share_kakao, is shown somewhere on the sheet with findText. It looks up the control by content description with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and requires exactly one match. Exactly one matters: if two views carried the same description, or none did, the tap would be ambiguous or impossible. Last, it taps through tapWhenBound rather than performClick, so the tap lands only once the control is actually wired. The KakaoTalk local function then shrinks to a one-line call to the helper with the kakao word.

Another route would be to keep the binding and assert on the text of prevButton or nextButton. That still hard-codes the layout's field names and ordering, and it says nothing about the description that screen readers use. Looking up by description works through the tree the user meets. It also frees the test from ImageButtonsBinding, so that import goes, and View and tapWhenBound come in. The helper takes the FriendInviteBinding2 and a string resource id, so the SMS and KakaoTalk calls read alike.

On edge cases: shareByKakao is called twice, once before the KakaoTalk package is installed and once after, and the first call leaves a toast. The wait for the old sheet to close at the start of the helper keeps the second opening from finding the stale dialog. The SMS call comes first, so that wait must also pass when no sheet has opened yet, which it does because find returns null. For this to pass, the share sheet's layout presumably has to give each button a content description matching its visible word and show that word beside it. I still need to look at that layout and the strings, since they may not carry those yet.

The test should pin down several things. Each option's word is shown on the sheet, and exactly one control is described by it. Tapping the SMS control starts an ACTION_SEND whose EXTRA_TEXT contains the code. Tapping the KakaoTalk control without the app shows friend_share_error_kakao as a toast. With com.kakao.talk installed, it starts an intent aimed at that package carrying the code.